The event-list parser in the Event class still uses names borrowed from device parsing. The list of "event" nodes is called devs, each parsed Event is dev, and the current node is dev_n. Anyone reading or maintaining this code has to translate "dev" into "event" in their head, and it looks like a copy-paste leftover that could hide a real mix-up between devices and events. The local names should say what they hold: events. Parsing behaviour, field handling and output must stay exactly the same.

The method builds a DOM from the input stream, takes the document element, and collects every element tagged "event" into a NodeList named devs. For each item it creates a new Event called dev, takes the node as dev_n, and walks its child nodes. Each child name is matched case-insensitively against event_id, event_code, sub_code, origin, module, u_type, u_name, severity, category, time_zone, time, status, locked and media_uri. The matching setter is called, with Integer.parseInt applied to the numeric fields. For media_uri, a leading and trailing marker is stripped from the value when present. After the children are processed, the Event goes into vect only if getEvent_id() and getOrigin() are both not -1. Before it is added, its time is converted with Utils.convTimeZone from its own time zone.

The issue is naming only. The "dev" prefix probably comes from similar device parsing code and says nothing true about these objects. It makes the loop harder to follow and invites mistakes when someone edits it. There is no functional defect here.

I will rename devs to events, dev to event, and dev_n to event_n. I will not introduce a helper method to pull the per-field dispatch out of the loop, or replace the if/else chain with a map of setters, even though the long chain suggests it. That would change structure and carry risk, when the need is just clear names. A pure rename keeps the change small and easy to review.

The main thing to check is shadowing and collisions. The enclosing class is Event, and the new local is event in lower case, so there is no clash with the type name. Inside a static method (this parser probably is one, since it constructs new Event instances) a local named event shadows nothing unless a field or parameter with that name exists. I need to confirm that in the surrounding method before committing. I also need to find every use of dev inside the loop, including the media_uri branch where setMedia_uri is called on both the stripped and unstripped paths, and the final validity check and add. A missed occurrence would simply fail to compile, so the compiler will catch any I overlook. The name "events" must also not collide with another local in the method; vect stays as the result list.

Nothing outside this loop needs to change. The names are all local, so callers, setters and the returned list type are untouched. Behaviour is identical: same tag name, same field matching, same -1 filter, same time zone conversion.

A test can pin this down by feeding a small XML document with a few event elements and checking the parsed result. One element should be complete, one should be missing event_id, and one should have a media_uri wrapped in the stripped markers. The test should assert that only valid events are returned, with their fields populated, and that the media_uri value has its wrapper removed. Running it before and after the rename should give the same result.